Once the search list has been filtered, loading a new audio list into the adapter does not update what the search looks through. Later searches still return results from the old list. Searching should always cover the data most recently given to the adapter.

The filter's performFiltering takes a copy of mData into mOriginalValues, under mLock, but only when mOriginalValues is null. It does not search mData directly because publishResults overwrites mData with the filtered list. Nothing clears that copy. So after the first filter run, every later search reads the first list it saw, even after setNewData swaps in fresh data. setNewData already rebuilds pinyinList from the new data before calling super. The copy is left behind, so the results and the spellings can also stop matching each other.

The smallest fix is to null mOriginalValues in setNewData, next to the pinyinList rebuild. The next filter run then copies the new data. I could instead copy it right away in setNewData, but that duplicates the logic in performFiltering. I also want to check whether other methods that replace mData need the same reset. Both comments should say the copy is tied to setNewData. A test should load list A, filter it, load list B, filter again, and expect matches from B only.